The author/reader screen has two small code-quality problems. In landscape mode, the bio and books fragments are held in local variables named fragmentTest1 and fragmentTest2. These names look like leftovers from experimentation and say nothing about what each fragment is, so anyone reading the author and reader branches has to trace the constructor calls to work out which is which. The toolbar lookup also still carries an explicit cast that the typed view lookup no longer needs, and it adds noise. I'd like these cleaned up with no change to what the screen shows or how it behaves.

Today the activity binds its service, looks up the toolbar with findViewById(R.id.toolbar) followed by an "as Toolbar" cast, and sets it as the support action bar. Later, when data arrives and the orientation is landscape, both the author branch and the reader branch do the same thing. Each builds an AuthorReaderBioFragment and an AuthorReaderBooksFragment with argument bundles holding a "type" string ("author" or "reader") and an "is_landscape" flag. The first goes into R.id.bio and the second into R.id.books, each through replace(...).commitAllowingStateLoss(). After that both FrameLayouts are made visible.

The problem is readability, not behavior. The local variables are called fragmentTest1 and fragmentTest2 even though they are plainly the bio fragment and the books fragment. Because each branch has its own pair, the wrong names turn up eight times. The cast on the toolbar lookup is redundant. The toolbar property's declared type should let Kotlin infer the generic parameter of findViewById, and the other lookups in this file already use the typed form, findViewById<FrameLayout>. The cast is probably left over from before findViewById became generic.

My plan is to rename the locals to bioFragment and booksFragment in both branches and drop the cast. I considered a bigger refactor: pulling the duplicated landscape setup into a helper that takes the type string, because the two branches differ mainly in their arguments. The code invites that. I'm keeping this change to a pure rename so it can't alter behavior, and so it stays easy to review. Merging the branches would mean checking every bundle key carefully, and the bundle contents between the shown lines differ between author and reader. That can be a separate change. For the same reason I'm leaving commitAllowingStateLoss as it is. The existing comment explains that the response can arrive after state has been saved, and nothing here is meant to touch that.

The cast removal has one edge case. Inference only works if the toolbar property is declared with a concrete Toolbar type, not something more general that makes the call ambiguous. I need to check that declaration before I compile. If the compiler can't infer the type, the fallback is the explicit type argument, not the cast. I should also make sure the Toolbar import is still used elsewhere in the file, most likely by the property declaration itself, so no unused-import warning appears. The renames are local to their blocks, so no other file or reference depends on them.

There's nothing new for a test to cover. The existing behavior to keep intact is this: in landscape, R.id.bio holds an AuthorReaderBioFragment and R.id.books holds an AuthorReaderBooksFragment, each with the correct "type" and "is_landscape" arguments, for both the author and the reader paths. A quick instrumented or manual check in landscape for each path, plus a clean compile, is enough.